The SmFlows bridge class is hard to maintain because important values are written inline as bare literals. The remote ads test name and its default, the fallback support app name, and the keys passed to the review screen are all typed out by hand. The Android version check uses a raw API number. Status reads carry casts that add nothing. Any drift between these strings and the code that reads them would fail silently. Please tidy this up so each shared value has one authoritative definition and the code reads clearly. Runtime behaviour must stay exactly the same.

The bridge does several things today. It sets up the remote config test for adsMode with the literal strings "adsMode" and "on". It builds a version label by comparing Build.VERSION.SDK_INT against 28. When the remote Zendesk app name is empty or missing, it returns the hard-coded "home-design-3d". It starts SmFlowsReviewActivity with extras keyed "placement" and "force". In three places (the monetization done check, the remote config done check, and the polling loop that waits for remote config) it casts the result of getCurrentStatus().getValue() to SmFlowStatus before reading a status field.

None of this is wrong at runtime. The trouble is that the strings form a contract with other code. The review activity has to read the same extra keys the bridge writes. The ads test name probably has to match whatever code later reads the adsMode variant. A typo on either side would not fail to compile. It would quietly lose the placement name or fall back to the default ads mode. So I want these values defined once. The extra keys belong on SmFlowsReviewActivity as EXTRA_PLACEMENT and EXTRA_FORCE, next to the code that reads them. The fallback name belongs in SmFlowsConfig as ZENDESK_APP_NAME_FALLBACK, with the rest of the configuration. The ads test name and default become ADS_TEST and ADS_ON, kept next to the other adsMode handling in the bridge. Before I finish I still need to check whether those last two already exist and whether other adsMode reads in the bridge use them.

The casts look redundant. The splash activity already assigns getCurrentStatus().getValue() straight to an SmFlowStatus variable without a cast, so the value is already typed and the cast is noise. Once all three casts go, the SmFlowStatus import is unused and can be dropped. I am choosing to drop the casts rather than add a local typed variable at each site. The expressions are short, and every call site is already inside a try/catch on Throwable.

On edge cases, a null status value behaves the same either way. Casting null succeeded before and then failed on the method call. Now the method call fails directly. In both cases the catch block handles it, and the done checks and the polling loop keep their existing fallback behaviour. Build.VERSION_CODES.P is 28, so the >= comparison and the fallback to the deprecated int versionCode on older devices are unchanged.

What else needs to change: SmFlowsReviewActivity must read its extras through the same constants, or at least through keys with the same values, or the force flag and placement will be lost. The constants also need exactly the old values: "adsMode", "on", "home-design-3d", "placement" and "force". This fits the other readability work going on nearby, such as the splash activity and the billing listener, where short variable names and numeric response codes are being replaced with descriptive names and named constants.

A test should pin the constant values to the old literals, so that a later rename cannot change the remote test name or the support fallback. It should also check that an intent built by the bridge round-trips through the review activity's extra reading, with the placement name and force set to true. The Zendesk fallback case is easy to cover: an empty or null remote name should still return the same fallback string.